The base screen classes and view helpers carry several names for the same action. Showing a loading dialog, hiding it, closing a page, binding a click (plain or with an interval) and logging can each be done under two or more names, and the user-info VIP setter name is unclear. Each screen picks a different alias, which makes the code hard to read and keeps dead wrappers alive. The "mine" fragment should call one agreed name for each action, so that the duplicate aliases can go, while every click, loading dialog and VIP update behaves exactly as it does now.

In this fragment, bindClickListeners wires every row through RxViewUtils. Most rows use onClick. The rating row uses onClickThrottled with an interval of 1. The invite-code request shows the loading dialog with showLoadingDialog in onStart and closes it with dismissLoadingDialog in both onCompleted and onError. The VIP refresh writes the value with userInfo.setVip before saving the user info and posting 20001. Each of these is one of several interchangeable names. For example, the fragment base's showLoadingDialog only forwards to showLoading, and dismissLoadingDialog and dismissLoading only forward to hideLoading.

The trouble is naming drift, not behaviour. The activity base has even more aliases: showLoadingText, and finishPage, closeActivity, finishSelf and goBack, which all call closePage. Other screens use onClickWithInterval where this one uses onClickThrottled. I want one name per action and the aliases gone from the bases, and that is only possible once no caller uses them. So this fragment moves to showLoading and hideLoading and to RxViewUtils.clicks. It uses the plain form for ordinary rows and the overload with the interval argument for the rating row, keeping the same value of 1. I keep the fragment on the canonical loading methods already in the base. A new wrapper would only recreate the problem.

The user-info setter moves from setVip to setVipStatus. I need to check how UserInfo is persisted by saveUserInfo. If it is serialized by field name, renaming only the setter leaves the stored key unchanged. If the field itself is renamed, VIP state already saved on devices could stop being read, and that would be a real regression. This needs a look before I settle the rename. The null-to-empty-string handling for vip and expireTime stays as it is. So does the order: save first, then post 20001, so subscribers that re-read stored info see the new state.

Most of the edge cases are about keeping ordering that the comments promise. The mingxi switch still saves is_mingxi before posting 20002 on channel 0. The invite-code request must still dismiss the dialog on both the completion and error paths. Only the method name changes there. The rating row must keep its interval overload so that repeated taps stay throttled as they are now. Silently swapping it for the plain clicks would change behaviour. The market-intent exception handling inside that row stays as it is.

Other files need the same changes. PayActivity moves to clicks and closePage, and to setVipStatus. TemplateActivity moves to showLoading, hideLoading and closePage, and from LogUtils.debug to LogUtils.log. The onDestroy of BaseBindingActivity itself must call hideLoading before dismissLoading can be deleted. ImportExcelActivity's call to dateViewModel.formatDate becomes compareWithToday. That is a rename in the view model, and I should confirm the method does what its new name says. I need to search the whole project for every old alias: the loading names, the close names, onClick, onClickThrottled, onClickWithInterval, setVip and LogUtils.debug. Removing them from the bases and utilities otherwise breaks the build somewhere I have not touched.

The first test is that the project compiles with the aliases removed, since that proves no caller is left. Beyond that, I want checks that tapping each row here still leads to the same destination for logged-in and logged-out users. The invite-code request should hide the loading dialog on both success and failure. After a VIP refresh, the saved UserInfo should hold the new vip and expire values, with nulls stored as empty strings. 20001 should be posted with the new vip value only after the save.